The chunked file uploader refers to its RxJava, Retrofit and OkHttp types and calls through short names whose meaning is unclear, such as n, p, q, ab, v, w, m and f.h. Nobody can tell from reading it which observable operator, emitter call or request-body factory is used. That makes upload and resume problems hard to debug, and it does not fit the neighbouring classes that now use the libraries' public names. Every library reference in the uploader should use the normal public API, while the segment, retry and resume behaviour stays exactly as it is.

Right now the uploader builds its work as an observable through short single-letter calls. createUploadObservable wraps runUpload in a create call. It retries up to three times when isUploadException matches and subscribes on the io scheduler. runUpload loops over segments. Each pass rereads the stored record, sends one segment, and then either emits the final ApiResponse and completes, signals an IOException, or moves on to the next pass. One case is a non-zero code, which uses the server's message. Another is a missing segment, which gives "file(%s) error.". A third is a last segment with no data, which gives "server no response.". deleteSegment runs deleteSegmentTask from a callable on the io scheduler and ignores both results through empty consumers.

The problem is that none of this can be read. emitter.a is used both for onNext and for onError, and only the argument type tells them apart. emitter.b() means isDisposed and d() means onComplete. In uploadSegment, v.b is MediaType.parse and w.b_2.a is MultipartBody.Part.createFormData. ab.a(w.e_4, ...) creates a body with the multipart form type, m is the Retrofit Response with c() and d() as isSuccessful and body, and f.h is HttpException. So I am mapping every call to its RxJava 2, Retrofit 2 and OkHttp 3 name. The other classes I am touching, SessionManager, ConfigRepository and FileDownloader, get the same treatment. They should end up using one vocabulary.

I am keeping this a strict rename and not restructuring anything. The retry-with-predicate operator stays retry(3L, predicate), and it must not become retryWhen or a plain retry. That matters because the resume logic depends on each resubscription calling runUpload again and rereading the stored segment. The scheduler also stays as subscribeOn(Schedulers.io()). For deleteSegment I use fromCallable with Functions.emptyConsumer for both handlers. Errors therefore stay swallowed as before, and the logging remains inside deleteSegmentTask. In runUpload the order of the isDisposed checks stays the same, with onNext before onComplete. I am not adding a null check on response.body(). A null body today fails on getCode inside the try, which the catch-all turns into onError, and that does not change.

Some of this depends on other code. The API interface method is called here as uploadSlice with execute(), and the accessor on the uploader becomes getApi(). Both names have to match what FileUploadApi and the AppComponent's uploader actually declare, so I still need to check those declarations when I compile. The Range header string and its format stay as they are. The catch still wraps everything in UploadException, so isUploadException keeps deciding which failures are retried.

Edge cases to watch mostly involve the HTTP error path. A non-successful response must still throw retrofit2.HttpException inside the try, so that it reaches the caller wrapped as UploadException and counts toward the retries. The isDisposed check after uploadSegment has to stay where it is. That way a cancelled upload never emits after it has been disposed.

A test should use a fake upload API and pin down the following. A multi-segment file sends segments in order and emits exactly one final response, then completes. A non-zero code surfaces as an IOException carrying the server message. A reply with no data on the last segment gives "server no response.". An HTTP failure is retried at most three times and resumes from the stored segment rather than from zero. deleteSegment must not propagate an error. The test should also check that the Range value for a middle segment has the form start-end/total, with end capped at the total size.